When two activities load a banner or feed ad under the same tag, the newer activity reuses the older activity's manager, so its own container never shows an ad. Destroying the older activity also removes the shared entry, leaving the newer one untracked. Each activity should keep its own banner and feed ad. A map entry should go away only when the activity that owns it is destroyed.

Right now loadFlowAd uses flowManagerMap.getOrPut(tag). The first manager created for a tag is reused by every later activity, and it keeps the first activity and its flowContainer. On ON_DESTROY, AdFlowManager removes flowManagerMap[tag] without checking which manager is stored there. So when an old activity dies, it can evict the manager that a newer activity put in its place. The banner manager and bannerManagerMap probably follow the same pattern.

I'll make `activity` public on both managers. The loader then reuses an entry only when its activity equals `this`, and otherwise builds a new manager and replaces the entry. On destroy, each manager removes the entry only if the map still holds that same instance (`===`). This way the older manager releases its own ad without dropping the newer manager's entry.

A test should cover the full sequence. Load under one shared tag in two activities. The newer activity's banner and feed ad should render. After the old activity ends, both map entries should survive. After the new activity ends, both should be gone.